The theme accessor object in package L has an unclear name, P0_2, and its accessors d and b give no hint that they return the typography and the colour set. Call sites that read the current theme are hard to follow. It should be renamed across the codebase to a readable MaterialTheme-style API, and behaviour must stay the same.

In CommonUtils, the text helper builds its style by calling TextStyle.copy on P0_2.d(composer).f, with includeFontPadding applied through s_2. Elsewhere, P0_2.d returns the typography, P0_2.b returns the colours, and P0_2.typography is the composition local. Nothing is broken here. The names just hide what they mean, which makes the theming code hard to read and review. The fix is a rename: the holder becomes MaterialTheme, d becomes getTypography, and b becomes getColors. Other files also change i() to getSurface() and update the typography local. This file only needs the import and the single getTypography call. The field f and the remaining copy arguments stay as they are.

Because this is a rename, every user has to move together, or the build breaks. That includes Java callers such as TextStyleLambda, and tests that key composer.locals by the typography local. I still need to search for any leftover P0_2 references. No new test is needed. The existing TextFieldDecorationTest should still pass once it keys on the renamed local, which confirms the typography lookup still resolves to the same local.